When an ISO15693, FeliCa or STSRI card is scanned, the activity only logs the card details and then stays open. That leaves the caller waiting with no result. For these card types the activity should report a cancelled result and close, the same as any other outcome that ends the scan.

In the card-handling branch of MainActivity, each contactless type gets its own branch. The ISO15 branch logs the UID, block size and max blocks. The FeliCa branch logs only the UID. The STSRI branch logs the UID and block size. None of these branches calls setResult or finish, so the activity just sits there after logging. These card types are probably not usable by whatever launched the activity. I want the activity to return RESULT_CANCELED and close right after logging each of them.

I'll add the two calls at the end of each of the three branches instead of after the whole if/else chain. Putting them after the chain would also close the activity on the generic contactless fallback and on any earlier branches that may already return a real result. The final else branch, the plain contactless log, stays as it is. Because finish() runs after appendLog, the log is still written, even though the user probably won't see it for long. A test should scan each of the three card types and check that the result is RESULT_CANCELED and the activity is finishing. It should also check that an unrecognised contactless card still leaves the activity open.